When the face-verify alarm settings screen opens without the camera's parameters, it crashes: both the initial parameter request and the save button read the user and password from missing data. Without those parameters the screen should open and save without crashing and send nothing.

Right now the request at setup is guarded only on its first branch. The `bean != null && bean.isSupportG711a()` check protects the audio-list request, but the plain `else` falls through to `CommonUtil.getAlarmParms(bean.getUser(), bean.getPwd(), "face_verify")`. When `bean` is null, that throws. The save handler builds `model1` and calls `AlarmModel1.toJson(model1, bean.getUser(), bean.getPwd())` with no check at all. Turning the `else` into `else if (bean != null)` and guarding the save send covers both places. There are no credentials, so there is nothing sensible to send.

I am leaving the screen's closing behaviour alone: it still waits for the cmd 108 acknowledgement. The sibling face-pd screen has the same two unguarded spots and needs the same guard. The test for screens opened without camera params should build this activity with only a camera id and click `tv_audio_save`. It should pin that this does not throw and that nothing is sent.